The older CLI generation's parameter classes (the 006 cli.param classes) build their output writer from a model class plus a map of per-property output rules. CliObjectWriter can only be built from a ready list of output columns, so those classes do not compile against it. I want CliObjectWriter to accept the model class and rules map directly, with or without an executor. Rule positions should set the column order, rule names should become headers, converters should apply, and ignored rules should be skipped. With no rules map, every readable bean property of the class should print as a column.

Today CliObjectWriter has one shape of construction: a List<CliOutputColumn> and a CliRequestExecutor. The older cli.param classes, and the GenericParams.getObjectWriter I am adding for them, call it as new CliObjectWriter(modelClass, fieldRules). Here fieldRules is a Map<String, CliOutputRule> keyed by property name, or null. Rather than teach the writer a second internal model, I translate the rules into the existing column list in a static helper and delegate to the current constructor. Everything downstream of the fields list stays untouched.

The translation copies the map entries into a list and sorts them by the rule's position. A HashMap gives no useful order, so position has to drive the columns. Rules marked ignore are dropped. Each column's field name is the rule's targetField if set, otherwise the map key. The header is the rule's name if set, otherwise the key. When a converter is present it is adapted with a method reference to its toString, which assumes that signature fits CliOutputColumn's converter type; I should check that. When the map is null, I walk PropertyUtils.getPropertyDescriptors(base). I keep only properties with a read method and skip "class", using the property name as both field name and header. That order comes from the introspector, probably alphabetical, and I should not promise more than that. The two-argument form passes a null executor, which the existing constructor must tolerate. Equal positions keep map iteration order, since List.sort is stable but the source order is not defined.

This needs new imports for PropertyDescriptor and Comparator, and PropertyUtils must resolve. The Javadoc block just above the columns constructor now has the new constructors between it and its target, so I should move the new constructors so it still documents the right one. Tests should pin down four things. Ignored rules are absent and the rest appear in position order. Headers and field names fall back to the key. The null-rules path lists bean properties without "class". A converter's output appears in the printed value.